When a notification in the expanded group section of the notification panel is tapped, the click can be delivered twice: once for the tapped notification and again for the first notification of some group, which is computed from the same position. Each tap should open exactly one notification. Separately, the styled attributes read while choosing the dialog theme are never released, and they should be.

In the compact view holder's click handling, the branch for an expanded group calls `controlCenterHolder.onNotificationClick` for the tapped notification. Execution then falls through to a block that computes `r1_i` from `adapterPosition` and the size of `adapter.notifications`. That block looks up `groups.get(r1_i)` and fires a second click for that group's first notification. Its own comment admits that it also runs after the expanded branch. So a tap can open two notifications. When the computed index is out of range, the lookup throws, and the surrounding catch only logs it. I am making that second block the `else` of the expanded check, so the collapsed-group lookup runs only when no group is expanded. Dropping the block is not an option, because it is the only path that handles taps on a collapsed group. Index errors in the collapsed path are still caught by the existing catch. A test should tap an item inside an expanded group and assert that the listener receives exactly one `onNotificationClick` with the tapped notification. It should also tap a collapsed group and assert a single click with that group's first notification.

Earlier, in the dialog theme lookup, the TypedArray from `obtainStyledAttributes` is read inside a try/catch and never recycled. I am calling `recycle()` right after the try/catch, so it runs even when `getInt` throws, and before `resId` is checked.